Any failed request currently switches the app into maintenance mode, even when the user has simply lost connectivity or the request timed out. Offline users then see a maintenance state that is false. Maintenance mode should be set only when the failure is not a network-connectivity problem.

In the error handler of MyApolloClient, the code fills errorModel.message, using "check your connection" for one branch and otherwise the exception message or "some thing went wrong". It then unconditionally calls LordedexPref.setMaintenanceMode(true) before logging to Firebase Analytics. So a dropped Wi-Fi connection, a slow server or a failed DNS lookup all flag the backend as under maintenance. That state is probably persisted and shown to the user, which is wrong for what are client-side network failures.

My fix is to skip the flag when thr is a ConnectException, SocketTimeoutException or UnknownHostException. These three are the typical "no network" causes. I leave the message branch and the analytics logging alone. I still need to check that those three exception classes are imported in this file, and whether thr is the same object the message branch tests. A test should feed each of the three network exceptions and confirm maintenance mode stays unset. It should also feed some other exception and confirm the flag is still set.